Across the app, lambdas, composable content blocks and coroutine bodies return an unclear `S7.A_2.a` value to mean "no result". That hides what they return and ties callers to an opaque alias. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, starting with the item-move continuation. The code becomes readable and matches what Kotlin callers expect, and behaviour does not change.

In `MoveItemContinuation`, both branches of the invoke path build a fresh instance, copy `fromIndex` and `toIndex` into it, and call `q` with `S7.A_2.a`. Its `q` body ends every path the same way: the plain move does `list.add(toIdx, list.remove(fromIdx))`, the early exit leaves `indexState` and the list alone when a position is below 2, and the second move works the same way. Each of these returns `S7.A_2.a`. That value is the unit result, but its name is unclear. Nothing about the move logic is wrong. The only need is to make the return value plain.

I'll use `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a local constant. It is the canonical singleton, so callers that compare against Unit or just ignore the result behave the same. The early-exit branch has to change too, and so does the argument passed to `q`. The calls to `S7.a_2.e(result)` stay as they are. The same swap is needed across the other `f8.a_2`, `f8.c_2`, `f8.f_2` and `f8.g_2` implementations. A test should move an item, check the list order and that the result is `Unit`, and check that indices below 2 leave the list untouched.